Scene images are loaded through several differently named shared objects on GameState. PaymentCloseView and the lobby use imageLoader, MyCardPaymentRenderer's menu items use buttonLoader, and the bitmap options object is called decodeOptions. These names no longer match the GameState fields the rest of the project is moving to. The payment close screen still refers to the old names, so it needs to use the current shared loader and options fields. That keeps it consistent with the other views and keeps it compiling once the old fields are gone.

PaymentCloseView loads paymentbg.png through GameState.imageLoader.loadBitmap with GameState.decodeOptions. It then reads outWidth and outHeight from that same options object to get the image size and the scaleX and scaleY factors. Next it loads payment_close.png and sets closeBounds and closeSource from the options' out dimensions, placing the button 10 pixels from the top and right. Last it loads payment_close2.png for the pressed state. The layout works only because the shared options object is read right after the paymentbg.png and payment_close.png loads, before the next load overwrites it.

The fix is a rename here. imageLoader becomes GameState.sceneImages and decodeOptions becomes GameState.bitmapOptions, matching what LobbyView, SubMenuScene and MyCardPaymentRenderer now use. I could give this view its own local BitmapFactory.Options, but the other scenes deliberately keep the shared-options pattern, so I keep it too. The ordering is the one thing I must preserve. Every read of outWidth and outHeight has to stay between its own load and the next load. If any read moved after payment_close2.png, the bounds would silently take that image's size. Because the two close images are probably the same size, the mistake would be hard to notice.

Other views that still name imageLoader, buttonLoader or decodeOptions need the same update, and GameState itself probably needs a look. A test should load this view and check the results. scaleX should equal screenWidth over the background width. closeBounds should be the close image's size, placed 10 pixels in from the top-right, and closeSource should cover the whole close bitmap.